The FLV media tag reader is hard to read and maintain. Its exception constructor passes a bare numeric data type where a named ExoPlayer constant belongs. The Javadoc `@throws` tags name `k1_2`, an unclear identifier, instead of the `ParserException` the methods actually declare. The code should read clearly and its documentation should match the real signatures, with no change in behaviour.

Right now `MediaTagReaderException` calls the `ParserException` super constructor with a literal `1` as its last argument, the data type. That literal probably means media data. I want it expressed through ExoPlayer's `C.DATA_TYPE_MEDIA` so the intent is explicit and follows the library's own definition. That needs an import of `com.google.android.exoplayer2.C`. I should check that `C.DATA_TYPE_MEDIA` really equals 1 in the library version in use, so the exception carries the same data type as before. The message, the null cause and the false flag stay as they are.

Separately, the Javadoc on the abstract `parsePayload` and on the final `consume` says `@throws k1_2`. That identifier is unclear and doesn't match the `throws ParserException` in either signature, so doc tools can't resolve it. Both tags should name `ParserException`. Nothing else in `consume`'s short-circuit logic changes. A test only needs to confirm that a constructed `MediaTagReaderException` reports the media data type and its message, as before.